When a schema declares a global element and a global type with the same QName, as is common with patterns like element "Address" of type "Address", the type system cannot hold both. One silently replaces the other, so the element goes missing from the global elements or the type definition is lost. Both should be available by name, so tools built on the type system see every global element and every named type.

At present SchemaTypeSystem keeps one map, types, keyed by QName. addType simply puts each entry there, so a later element with the same name overwrites the type definition, or the reverse. getGlobalElements rebuilds its result by filtering types for entries that are global and element declarations, so it can only report an element that survived that collision. The builder has the same flaw one level down: its typeMap caches elements and type definitions under one name, so looking up a type can hand back the element's SchemaTypeImpl. I am splitting the cache in the builder so element declarations get their own map, and both maps get fed into the type system.

In SchemaTypeSystem I keep global element declarations in their own elements map, and getGlobalElements returns a copy of it. For types I still write into the shared map, except when the incoming element's getRefType() is the very object already stored under its name. Then the element only points at its same-named type and must not replace it. Elements with anonymous or differently named types still overwrite as before, which I leave as it stands. Tests should cover a same-named element and type, checking that getGlobalElements includes the element and that the type lookup still yields the type definition, whichever is added first.